Some names in GameCanvas mislead anyone reading the level setup code. Three static slot indices are named as if they held a coin, an exit and a goal. In fact, in levels 1 and 3 one of them is a central actor, and the other two are attached to it as owned parts. The helper that builds the per-sheet argument for ImageBank is named as if it returned flags, when it picks palette indices per level. The parameter of spawnParticle has an unclear name. I want these renamed to say what they hold, with no change in behaviour.

Today the level loader walks the placed actors. For a certain actor type it records slot indices based on variant. Variant 0 goes into coinSlot. Variant 2 goes into exitSlot and gets health set to 100. Variant 4 goes into goalSlot and also gets health 100. Later, when levelIndex is 1 or 3, actors[exitSlot].owner and actors[goalSlot].owner are both set to actors[coinSlot]. So the variant-0 actor is the owner, and variants 2 and 4 are dependent pieces with their own health. Nothing in that relationship suggests a coin, an exit or a goal. Those names send a reader hunting for pickup or level-end logic that isn't there.

I'll rename coinSlot to coreSlot, and exitSlot and goalSlot to partSlotA and partSlotB. The A/B suffix follows the existing cursorSlotA and cursorSlotB pair just above them. I considered naming them after the variant numbers, but that only restates the magic numbers. Core and part describe the ownership that is actually set up. The reset block that zeroes these fields at level start needs the same renames, so all four sites stay consistent.

getSheetFlags takes a sheet id and, for sheet 14 in level 1, returns { 0, 1 }. Its result is passed as the second argument to the ImageBank constructor alongside sheetTypes. The small int arrays it returns read like palette selections, not bit flags, so I'll call it getSheetPalettes. This is probably right, but the ImageBank constructor still needs a look to confirm it treats those values as palette indices. The body and its call site stay the same apart from the name.

In spawnParticle the parameter is called beFlags, while the value is stored straight into the actor's spawnFlags field. It is also tested against 0x7fff0000 to choose type 22 and inherit the parent's layer. Renaming the parameter to spawnFlags matches the field it feeds. It shadows nothing, because the assignment goes through actors[freeSlotStart].spawnFlags explicitly.

All of these are private statics, or public statics I should grep for across the project. If another class reads coinSlot, exitSlot or goalSlot, it has to be updated too, and I believe the project contains none. There is no behavioural change to test. The check is that the project compiles. Beyond that, a playthrough of levels 1 and 3 should show the two part actors still following their owner and still starting at health 100, and sheet 14 should still render with the same palettes in level 1.